The device component misbehaves in several places. Building its agent list fails or drops the wrong entries when any of the old lonworks change/NV/NC manager agents is missing, and the stored indices can go stale after an earlier swap. Schedule initialization errors at station start are silently swallowed. A commission job queued by postCommission can be submitted again on a later build success. And the download action checks the upload precondition. Please make the agent list robust to any subset of those agents, log schedule failures with the device name, submit the commission job only once, and validate downloads correctly.

In getAgents the three old lonworks agent indices are all read up front, then slots 0, 1 and 2 are swapped and removed unconditionally. Only the change-agent swap is guarded by a >= 0 check. If the NV or NC manager is absent, swap gets -1, which probably throws or corrupts the list. Even when all three are present, the first swap can move an agent that a later precomputed index still points to. For example, if the NV manager sits in slot 0, swapping the change agent into slot 0 relocates it. My fix reads each index right before its own swap, swaps only when the agent is found, and counts how many were moved into the leading slots. It then removes from the highest moved slot down to 0, so the slots still to be removed stay in place. A test should cover each subset of the three agents (none, one, two, all) at various positions, including NV in slot 0, and assert that exactly those agents are gone and every other agent survives.

In stationStarted the catch block around the schedule flag handling is empty, so failures vanish. I'll log an error with getName() and the exception. I need to confirm that a logger named log is available in this class.

In buildSuccess the lonCommissionJob field is never cleared, so every later successful build probably resubmits the same job. I'll copy the field to a local, null the field, then submit the copy. Clearing first means a failing submit doesn't leave the job queued for a retry on the next build, which matches "submit once". Finally, doDownload calls checkUpload, which is the wrong guard. It should call checkDownload, and I need to verify that method exists with the intended semantics.